The request and config code relies on helpers that are spread across several packages and are named differently in different places. There are two "NetUtils" classes, `util` and `network`. Some callers pass `AdjustCore.context` and others pass `AdjustCore.appKey`. The debug-logging switch also goes by more than one name. As a result the pieces no longer line up and the code is hard to build and maintain.

I want every caller to use one network helper, one way of reading a response body, one date helper and one logging flag. Request behaviour and log output must not change.

Today `JsonRequest` runs one HTTP request on the executor thread. Type 0 is a POST with a JSON body and type 1 is a GET. Only a 200 status counts as success. The body is read with `NetUtils.readStream` from the `util` package and parsed as a `JSONObject`, then the result goes to the handler as a response runnable. Any other code goes to `NetworkErrorRunnable` with that code. An `IOException` or `JSONException` goes to `FailureRunnable`. Every `Log.e` call with the "Adjust_Sdk" tag is gated on `AdjustCore.config.logEnabled`.

The trouble is that the same helper name resolves to different classes depending on the caller. `InitConfigManager` and `InitNextConfigManager` import `util.NetUtils`, while `IntArgTask` imports `network.NetUtils`. Those callers also disagree on what they pass to `signUrl`: one passes the `AdjustCore.context` value, another passes the `AdjustCore.appKey` value together with `baseUrl()` rather than `getBaseUrl()`. The logging flag has the same split. I want one consolidated set: a single `net.NetUtils` for signing and the stored counters, signing against `AdjustCore.application`, and `config.debug` as the only logging switch.

In this file I have to decide where reading the response body goes. It is plain stream-to-string I/O with nothing network-specific about it, so I am putting it on the general tools helper as `FileHelper.readStreamAsString` instead of keeping it in the network class. Date comparison follows the same logic: `isSameDay` belongs in `TimeUtil`, not `NetUtils`. That keeps `net.NetUtils` focused on URL signing and the counters that callers such as the ARPU retry check still read through `NetUtils.getInt`. The rest of this file is a mechanical rename of `logEnabled` to `debug` at every log site in both the POST and GET branches, covering the request echo, the response, the non-200 code and the exception message.

The main edge case is that `readStreamAsString` has to behave the same way the old reader did. That means the same charset handling and the same behaviour on an empty body. It also matters whether the helper closes the input stream, because the connection cleanup here depends on that. I still need to check this before relying on it. Control flow does not change. A 200 response whose body is not a JSON object still throws `JSONException` and ends up in `FailureRunnable`. Other 2xx codes and unfollowed redirects still go to `onError`. The type argument passed to the runnables stays 0 for POST and 1 for GET, and `httpRequestTask.handler` is still cleared afterwards.

Other code has to move with this. The old `util` and `network` NetUtils classes need to be retired or merged. `AdjustCore` probably has to expose `application` and `getBaseUrl()` consistently. The config object needs the `debug` field in place of `logEnabled`. I also need to search the project for any remaining reference to the old names so that nothing is still bound to a class that is about to disappear.

Tests should fix the following behaviour:
- A 200 response with a JSON object body produces a response callback containing that object.
- A 200 response with a non-object body produces a failure callback.
- A non-200 code produces a network-error callback carrying exactly that code and the right request type.
- An I/O error produces a failure callback.
- Logging appears only when `config.debug` is on.
- A small test of `readStreamAsString` with a multi-byte UTF-8 body and an empty stream would catch any drift from the old reader.